The search results screen is calling names on the job API and on the pull-to-refresh list that no longer match what those classes expose. The favourite toggle calls `setJobFavorite3`. Refresh completion goes through an unclear one-letter method `f()`. Because of this the screen is out of step with the rest of the app and may not build. It should favourite jobs and end the refresh spinner through the proper, descriptive calls.

Right now SearchResultActivity sends its favourite request through `JobApi.setJobFavorite3(userId, jobId, isCollect, ...)` with task id 8241. It ends the pull-to-refresh state with `pullList.f()` in three places: the 8199 search branch and the 8262 match branch of onHttpSuccess, and resetLoading. Other activities in this sweep are moving to the current JobApi names and to `pullList.onRefreshComplete()`. ServiceStoreActivity makes the same swap from `f()`. So this screen has to follow, or it will call members that probably no longer exist.

I am not changing logic, only names. The favourite call becomes `setJobFavorite2` with the same arguments and the same 8241 callback, and every `f()` becomes `onRefreshComplete()`. I still need to check in JobApi that `setJobFavorite2` takes (userId, jobId, isCollect, callback) and hits the favourite endpoint. The dispatch on 8199, 8241 and 8262 stays as it is, and dismissProgressDialog still runs for every task id. A test should check that toggling a favourite routes its response to the 8241 branch. It should also check that a refresh stops spinning after a search result, after a match result, and after resetLoading.